The widget preview detail screen reads the description extra from its intent twice. The first read throws away its result, and only the later read into noteText is used. This dead statement should go so that onCreate reads each extra once and is easier to follow.

When the screen sets up its fields, it reads the title, date and time extras, and then runs a statement that fetches the description extra, casts it to String?, calls toString() and drops the result. A few lines later, noteText reads the same extra properly and falls back to an empty string. The first statement has no effect, since getStringExtra and toString() only return values and assign nothing. Deleting it leaves eventName, eventDate, eventTime, reminderMinutes (still defaulting to 30) and noteText unchanged, including when the description extra is absent. I am not merging the two reads, because the noteText line already does the right thing.

The same cleanup suits a sibling settings activity. There, init() calls getIntExtra for the widget id and ignores the result. The permission-result branch for request code 20 also calls PermissionUtils.hasPermissions and ignores the result. A test should check that noteText is empty when the extra is missing and matches the extra when it is present.